The ad card classes this card builds on now use new names for three things: the bound ad data, the flag that says the views are set up, and the method that returns the cover image URL. The 360/VR video card (template 70) still uses the old names, so it no longer builds. Bring it in line with its base classes and the sibling templates. The VR click, the play report, the duration label and the 1:0.5 cover must all behave exactly as they do now.

This card extends AdCardTemplate3. Today it guards initViews with `initialized`. It reads the ad through `cardData` in three places: onClick, when it builds the VR VideoInfo and reports a play; bindData, for `videoDuration`; and setCoverRatio. setCoverRatio loads the cover with `getImageUrl()`. The card hierarchy is moving to `viewsInitialized`, `adData` and `getImage()`. Templates 41, 46 and 56 already read `adData` and check `viewsInitialized`. Template 7, which also extends AdCardTemplate3, checks `viewsInitialized` and calls `getImage()`. Once the old names are gone, this class stops compiling.

The fix is a straight rename inside the class, with no change in behaviour. I could keep an alias for the old field or getter in the base class to avoid touching this file. I won't, because that would leave two names for the same data, and the sibling templates already use the new ones. Passing `adData` to `VideoParamsFactory.createVideoInfo` and `AdActionHelper.reportVideoPlay` should type-check if the field keeps its type, but I still need to confirm that.

The null handling stays as it is. bindData still checks for null before it reads the duration. setCoverRatio still dereferences the ad without a check, as it does now. The VR branch still needs KitKat or later, and it still reports a play only when `startVideo` returns true. A test should pin these down:
- The card builds against the renamed base class.
- A tap on the large image or play button on KitKat+ starts VR playback and reports a single play.
- A non-positive duration hides the label.
- The cover is set to ratio 0.5 and loads the URL from `getImage()`.